The follow-up plan apply-detail screen still imports MessageGroupDetailFragment from the old com.module.common.ui.fragment package. It also posts its plan-status Message objects through an unclear kp.c_2.c().k(...) call. Other plan screens are moving to the shared app-wide event bus and the message-group fragment's new home. This screen should do the same, so subscribers keep receiving its 15032 and 15012 notifications.

Right now this fragment posts two notifications. After a plan action it sends a Message with what = 15032, obj set to planId, and arg1 set to 1 when action is "7", otherwise 0. Then it pops back. After stopping a plan it sends what = 15012 with the plan as obj and shows a toast. Both go through kp.c_2.c().k(message), whose meaning is unclear. The sibling screens are switching their MessageBus calls to EventBus.getDefault().post(message), and that includes another FollowupPlanApplyDetailFragment that posts 15012. If this one stays on a different bus, its posts probably never reach the subscribers those screens rely on. MessageGroupDetailFragment is also moving to com.aldenex.medical.provider.patient_manager.message, so the old import would break the build.

I'm swapping both post calls to EventBus.getDefault() and adding the org.greenrobot.eventbus.EventBus import. The Message payloads, the what codes and the order (each post before popBackOrExit or the toast) stay exactly as they are. I'm not adding a wrapper, because the neighbouring files call EventBus directly. I still need to check that whoever listens for 15032 and 15012 is registered on the default EventBus and accepts a plain android.os.Message. A test should confirm that a registered subscriber gets both messages with unchanged obj and arg1 values.